The dialog pane box tests find the OK, Cancel and Help buttons by searching the whole panel. But each rebuild of the button bar (for example after turning help off) adds a new bar at the bottom. Stale buttons can then be found and clicked instead of the live ones, so the tests may pass or fail for the wrong reason. The tests should only look at the bar currently laid out at the bottom, in every place they look up a button.

Right now the `button` helper and several direct calls (`Gui.button(panel, "Help")`, `Gui.button(frame.dialogPanel, "Help")`) search the whole panel tree for a named button. One test already works around this. After `setHelpEnabled(false)`, it pulls the component at `BorderLayout.SOUTH` out of the panel's layout by hand and searches only there. That is because a rebuild puts a new bar in the bottom slot, and a tree-wide search can still reach buttons that are not the current ones. The workaround lives in one spot, while the other lookups still search everything.

I'll pull that bottom-slot lookup into a small static `bar(JPanel)` helper that casts the layout to `BorderLayout` and returns the SOUTH component. I'll route `button(panel, name)` through it, and use it in the Help clicks and in the assertions after help is disabled. That way every lookup hits the live bar. I prefer this to fixing the search itself, because the layout slot is exactly what the user sees. Importing `BorderLayout` replaces the fully qualified names in the old inline code.

One edge case: the cast assumes the panel's layout is a `BorderLayout` with a `JPanel` in SOUTH. If that ever changes, the helper fails loudly with a cast error rather than quietly finding the wrong button, which suits a test. I re-read `bar(panel)` after each state change instead of caching it, since a rebuild swaps it. The frame test's `JTextArea` lookup stays tree-wide because it isn't part of the bar. The recorded event sequences stay the same.